The factory classes in the di package import a provider interface and a null-check helper from packages named provider and preconditions, with the odd names ViewModelHolder and ViewModelLookup. Two related factories also refer to a RestClient type instead of Retrofit. These classes should use Dagger's own Factory and Preconditions types and Retrofit, so they line up with the Dagger runtime and the Retrofit library the app builds against.

DataModule_ProvideDatabaseFactory implements ViewModelHolder<GamesDatabase>. It keeps a ViewModelHolder<Context> and, on each get, passes that context to DataModule.INSTANCE.provideDatabase. It wraps the result in ViewModelLookup.checkNotNull. The sibling factories in the package, for DAO, interceptors, Retrofit and ApiService, have the same shape, except that the logging interceptor factory has no dependencies and keeps no provider. The names ViewModelHolder and ViewModelLookup don't match what these classes do; it is unclear why they were chosen. The plan is to use dagger.internal.Factory and dagger.internal.Preconditions directly rather than keep a local alias, since these are the types Dagger's own factories use. For this file the swap is mechanical: the imports, the implements clause, the field, and the constructor and create parameter types. The not-null check on the module result stays.

The edit has to be the same across every factory in the package at once. For example, DataModule_ProvideDaoFactory takes a Factory<GamesDatabase>, so this class must implement Factory too, or they stop fitting together. The RestClient-to-Retrofit rename touches only the Retrofit and ApiService factories and their comments. Other files that construct these factories, probably a component class, still need a look. A test should check that get calls provideDatabase with the context it resolves each time, and that a null module result is rejected by checkNotNull.